The job list screen has several small reliability bugs. Leaving it shortly after opening can still start the location client and crash or leak it. Scrolling to the bottom can fire the next-page request more than once, which duplicates pages. Tapping a row with no job data can crash. Company logos vanish from rows that should show them once the rows are recycled. When the profile-completion prompt opens the personal info screen, that screen gets no resume id or source, so it cannot load the right resume. The list should behave predictably and lose no data.

Right now the screen posts a delayed runnable that builds a LocationClient, registers myListener and sets its options, whether or not the activity still exists. onDestroy calls super and then stopLocationClient(). The adapter's getView treats a bean with a null job_id as the "load more" footer and calls getData() every time that footer is bound. The item click handler casts the adapter item to JobListItem and uses it right away. The logo branch hides ivMerchantLogo when small_logo is empty or the brand placeholder URL, but never makes it visible again. The resume prompt builds a Bundle with resumeid and from, then calls openActivity without it.

The causes are simple once named. The delayed runnable has no way to know the activity is gone. So I'll add a screenDestroyed flag, set it in onDestroy, and have the runnable return early when it is set. In onDestroy I'll also unregister myListener and stop the client if isStarted(). I keep the existing stopLocationClient() call, since I'm not sure what else it covers. That call probably overlaps with the new code, but unregistering and stopping both check state first.

getView can run many times for the footer during one scroll or layout pass, so each bind currently sends a request. An isLoadingMore field will gate getData(). It is set before the request and cleared at the top of the response handler's handleMessage. I'd rather put the guard at the call site in getView than inside getData. getData is probably also used for first load and pull-to-refresh, which already have their own isRefreshing logic, and I don't want to block those. One edge case still needs a check: if a request fails and the handler never gets a message, isLoadingMore stays true and paging stops. I need to confirm the error path also reaches this handler, or clear the flag there.

For clicks, the existing position != allMerchantItems.size() check skips the footer position. But a null item, or a placeholder bean with no job_id, would still go into the history code. An early return for a null item or a null job_id is enough. For logos, recycled views keep the GONE state from an earlier row. Setting VISIBLE in the else branch before displayImage fixes that. The resume fix is just passing the bundle through the openActivity overload that takes extras and a request code. I need to make sure BaseActivity has that overload.

Tests should cover these. Finishing the activity before the delayed post runs must not create a LocationClient. Binding the footer several times before a response must send exactly one request, and after the response a new bind sends another. A click on an item with a null job_id does nothing. A row with a real logo shows it after being recycled from a row without one. The launched personal info screen receives resumeid and from = "resumeList".